The doctor-inquiry step-one adapter, like several sibling adapters, builds its layout helper from an unclear vlayout class, `com.alibaba.android.vlayout.j.i`. It should use vlayout's public linear layout helper so the code is readable and matches the library's documented API. Layout behaviour must stay the same.

Right now `DoctorInquiryStepOneRvAdapter.createLayoutHelper()` imports `com.alibaba.android.vlayout.j.i` and returns `new i()`, typed as `LayoutHelper`. That short name says nothing about what it builds, and it probably does not match the public vlayout package. It is meant to be the plain linear helper, so I am switching it to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I keep the import style this file already uses rather than the fully qualified form used in a few other adapters.

This adapter sets no margins or dividers on the helper, so the change is just the import and the constructor. The result is still a default linear layout. The sibling adapters need the same treatment. Some also return an unclear `b_2` type instead of `LayoutHelper`. Others call `F` and `X`, which need to become `setMarginTop` and `setDividerHeight`. A check should confirm that the module compiles and that `createLayoutHelper()` returns a `LinearLayoutHelper` with default settings.